The tagged forum list view holders no longer agree with the shared binding helpers and forum list events they call. Call sites name parameters differently from one holder to the next: the tag container is passed as `tagContainerFrameLayout` in one place and `recyclerView` in another, the image index as `initialPosition` in one and `selectIndex` in another. The retweet holder still uses an older helper style. Every holder should call the same helpers in the same way and build against their current signatures, so adding or touching a row type does not mean guessing parameter names again.

In this question holder, `init` sets up the tag container through `initTagRecyclerView(tagContainerFrameLayout = ...)`. The click listeners send `ShowActionMenu(anchor = imageView)` and `ViewContentImage(view = ..., initialPosition = ...)`. `bind` then calls the `Article` extension helpers with named arguments such as `imageview`, `textView`, `firstImageView` and `moreLayout`, and finishes with `article.bindTag()`. The sibling holders don't agree on those names. The retweet holder passes `recyclerView =` to the same tag setup, `view =` to `ShowActionMenu` and `LikeArticle`, and `selectIndex =` to `ViewContentImage`. `QuestionArticleViewHolder` calls `bindContentImage` with `imagePreview1ImageView =` and similar names. One function can't have all of these parameter names at once, so most of these call sites are probably out of step with the real definitions.

The root of it is that each holder spells out parameter names that are private to the helper. When a helper renames a parameter, every named call site breaks, and the holders have drifted apart. The retweet holder still calls `bindAuthorAvatar(article = retweet, ...)` as a plain function. The tagged regular and question holders use the receiver form. So I'll switch to positional arguments for the single-argument helpers and the event constructors, and move the retweet holder to `retweet.bindX(...)`. I could correct each name to whatever the definitions use now. That would keep the calls readable, but it keeps the same coupling and just waits for the next rename. For calls that take one argument, or a view and an index, a name adds little.

`bindTag` goes the other way. I'll make it `bindTag(article)`, a holder member called with the article, rather than an extension on `Article`. The tag list lives in the container that `initTagRecyclerView` prepared in `init`, so filling it belongs to the holder. That member needs a look in the shared base holder, along with whatever `article.bindTag()` resolved to before. The call stays outside the `when`, so tags are still bound for every article type while the other views fill only for `Article.Question`.

Positional arguments carry their own risk, and it matters most for `bindContentImage`. It takes three image views of the same type plus a layout, so a wrong order still compiles and quietly swaps previews. The same goes for `bindContentYoutubeVideoPreviewImage` with its root and image view. I need to confirm the declared order is first, second, third, then the container, and root before image view. The retweet holder's `inflate` call is one place where I keep the name, updating `layoutId` to `layoutRes`; that definition needs checking too. The regular tagged holder, the retweet holder, `QuestionArticleViewHolder` and probably other list holders all move together.

A test should bind a question article that has three images and tags. It should check that preview slots one to three show images one to three in order and that the more-layout visibility is right. Tags should appear even for a non-question article passed to this holder. Tapping the second preview should send `ViewContentImage` with that view and position 1, and the more button should send `ShowActionMenu` with the tapped view.